The test setup hardcodes values the app already defines elsewhere: a placeholder WeChat app id in the WeChat entry test and the "tianfang.baseOnlineUrl" property name in the test backend and launcher. If the real config changes, the tests drift silently. The tests should read these values from the app's single configuration source.

The WeChat entry test builds a fake WeChat response with content "weixin://sendresp?appid=wx0123456789abcdef". That literal appid is made up and independent of whatever app id the app registers with WeChat. If the entry activity checks or uses the configured appid, the test exercises a value the app never sees. The same kind of duplication exists for the base-URL system property: TestBackend and StartApp both spell out "tianfang.baseOnlineUrl" by hand.

I want one config class, AppConfig, to hold WECHAT_APPID and PROPERTY_BASE_ONLINE_URL. The tests reference those constants, so a rename or a new appid flows through everywhere. That beats updating each literal, which is what lets the drift happen. The app's own code that reads these values probably needs to point at AppConfig too; I still need to check where it does. The WeChat test should keep routing the sent response to the expected activity with the real appid in place.